The usage report view model no longer compiles against the current reporting API. The selection period's emptiness check is now a property rather than a method, and the repository's usage report call takes `from` and `to` instead of `startDate` and `endDate`. It needs updating to match, with the period selection and report-sending behaviour unchanged.

In `UsageReportViewModel` I call `isPeriodEmpty()` in two places on the current bundle period. The first is in `init`, where it falls back to `SelectionPeriod.LAST_WEEK()` when the bundle period is empty. The second is where the period list is built, inserting the bundle period at index 2 only when it isn't empty. On `SelectionPeriod`, `isPeriodEmpty` is now a property, so both call sites become property reads. Neither condition is negated or flipped, so the fallback and the insertion position stay exactly as they are. In the report request, `usageReport` probably now names its parameters `from` and `to`. I keep passing the selected period's `startDate` and `endDate` with the same non-null assertions, and only change the argument names. I'm using named arguments rather than positional ones so start and end can't silently get swapped.

The `isPeriodEmpty` rename also affects `UsageHistoryOverviewViewModel`, `UsageHistoryDetailsViewModel` and `UsageCustomPeriodFragment`, and they need matching edits. Existing tests should still pass. They should pin down that an empty bundle period gives a last-week default and a three-item list, and that the report is requested with the selected start and end dates in the right order.